In the Parcel-reading constructor of the `Data` model, the Object-typed fields are assigned with a redundant `(Object)` cast on the result of `readValue`. `readValue` already returns `Object`, so the casts add noise and draw lint warnings. They should go without changing what gets read or in what order. That keeps this model cleaner and consistent with the rest of the class.

The constructor that rebuilds `Data` from a Parcel reads each field in turn with `in.readValue`. String fields are cast to `String`, which they need. The five Object-typed fields, `linkedinLink`, `instagramLink`, `twitterLink`, `googlePlusLink` and `deletedAt`, are cast to `(Object)`. That cast does nothing: `readValue` is declared to return `Object`, and these fields are `Object` too, so the compiler accepts the plain assignment. The casts are only clutter and probably the source of a redundant-cast warning. I drop them and keep everything else as is, including the `Object.class.getClassLoader()` argument and the read order.

The String casts stay, because those assignments would not compile without them. The existing comment about Object-typed fields coming back as whatever `writeValue` recorded stays accurate, and runtime behaviour does not change. Since nothing else depends on the casts, no other code needs to change. A round-trip test should still pass unchanged, writing a `Data` to a Parcel and reading it back with all five Object fields intact. If no such test exists, that round trip is the thing worth pinning down.